The socket data dispatcher misbehaves under concurrent use. Two threads calling the singleton accessor at once can end up with two dispatchers. A listener that registers or unregisters while a response is being delivered can disturb the notification loop. Dispatch should stay reliable under threading.

getInstance checks the static refrence for null and constructs a SocketDataDispatcher without any lock. Two threads arriving together can each see null and each build an instance. Listeners registered on the discarded one would then never receive data. Making the method synchronized is the simplest fix and costs little, since the accessor is cheap. I prefer it over double-checked locking, which would also need the field made volatile. An eager static initializer would also work, but it changes when the constructor runs, and I want to keep construction lazy.

In notifyRegisteredUser, the loop walks _iCallBack.elements() directly. Vector's enumeration is not fail-fast, but it is not protected against changes either. If a callback adds or removes a listener mid-loop, from the same thread or another one, entries can be skipped or the index can run past the end. I take a snapshot with new Vector(_iCallBack), which copies under the vector's own lock, and then iterate that. The trade-off is that a listener removed during a dispatch may still get that one notification, which is acceptable.

A test should have one callback unregister itself, or another listener, during notification and check that every other listener is still called once. A second test should call getInstance from many threads and assert they all get the same object.